The faction test suites each carry their own copy of the same setup: the script that makes Alice own Wolves with Bob as a member, and the random player name used for a wallet nobody else has touched. Both should be defined once and shared, so the suites cannot drift apart.

Right now FactionScreensTest's wolvesDashboard runs the whole create, "Bob: hi", invite and accept sequence inline and then opens the dashboard. FactionCommandsTest has a private wolvesWithBob doing the same four lines. levelAndCapsFollowTheBank builds a name from "P" plus eight characters of a random UUID, which needs its own UUID import. Edits to the faction flow, such as a changed accept syntax, would have to be made in several places.

The Console harness is the object every test already holds, so I'll put the Wolves setup there as an instance method that returns run's output, and the name generator there as a static method. A shared base class would be heavier than needed. wolvesDashboard then calls the console helper and runs "Alice: /faction" itself. The UUID import can go from this test file. The assertions stay unchanged: after the refactor the same tests should pass, with Level 3 and Members 1/14 for the rich player.